The JavaScript bridge code carries small readability problems that get in the way of maintenance. There is a misspelled local variable named `messsage`, a redundant null-then-assign when opening the bridge asset, and a needless temporary variable before a return. This is a cleanup pass: the code should read cleanly while its behaviour stays exactly the same.

In WebviewJavaScriptBridgePlus, the method that sends a message builds a MessageStruct in a local variable spelled `messsage` with three s's. It sets msgData, callbackID and methodName on it, then passes it to message2JSONObject. I'll rename it to `message` throughout that method. Every use is a local reference, so nothing outside the method depends on the name. I still need to check that no other local or field called `message` clashes in that scope. In the asset-loading block, `in` is declared as null and then assigned on the next line. I'll fold that into a single declaration initialised from assetManager.open(JSFILE_NAME).

The read logic stays as it is. It uses available() and a single read(), and I'm not changing that in a rename-only pass.

The other interface classes get the same treatment. I'll return optString or optBoolean results directly instead of going through a temporary. I'll rename `jSONObject` to `jsonObject`, and rename the misleading constant KEY_BSOCKET to match the "bSend" key it actually holds. The string values don't change. Existing tests around sending handler messages should pass unchanged: the same JSON, escaped the same way, reaches evaluateJavascript.